The package-content dispatch lambda in app.dispatch3 still uses the project's own wrapper types for focus requesters, callbacks, the composer and modifiers. The screens it calls into, and the sibling lambdas in the same package, have moved to the standard Compose and Kotlin types: FocusRequester, Modifier, androidx Composer and kotlin Function1. The lambda's constructor and call signatures therefore no longer match what callers pass or what callees expect. It should use those same standard types throughout, so the module builds again. Its skip-or-run and remember behaviour must not change.

This class implements Action2 and switches on a variant field. Variant 0 renders the package card screen through ScreenRenderer.render and remembers a StateSetterLambda built around a MutableState. Variant 1 forwards to SharedHelpers.PackageCard with only the force bit from RecomposeUtil.updateChangedFlags(1). Variant 2 forwards to OtpContentKt.OtpContent with fixed flags 28033 passed through updateChangedFlags. The constructors and the casts in invoke are all written against app.focus.FocusRequesterHandle, app.functions.Action/Action2/Function1, app.ui.compose4.Composer and app.ui.modifier.UiState.

The cause is a type mismatch, not a logic bug. The related files are already moving to FocusRequester, Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and the functions package for Action and Action2. That includes ScreenLambda in this package and OtpContent, which is the variant 2 callee. So the casts here would produce the wrong static types for those signatures. I will swap imports and parameter types one to one. UiState becomes Modifier, FocusRequesterHandle becomes FocusRequester, and Function1 and Composer take the standard classes. The stored fields that hold these types are typed Object, so only the constructor signatures and the casts in invoke need to change. The field layout stays as it is. I keep the local parameter names, such as focusRequesterHandle and uiState, to keep the change small, even though they now read a little oddly.

One call needs more than a rename. The old composer's shouldExecute took the force bit first and the "inputs changed" boolean second. On the androidx Composer the boolean comes first and the int second, and OtpContent is being changed the same way. I have to reorder the arguments, not just let the new type resolve the call. Otherwise I depend on a compile error to catch it, and a mismatched argument order is exactly the kind of silent regression I want to avoid. The condition itself stays the same. Bit 0 forces execution, and a low pair equal to 2 means nothing changed, so skipToGroupEnd runs.

The remember block needs a check. rememberedValue is compared against the empty sentinel, and updateRememberedValue is already the method name used here. That should line up with the androidx Composer. OtpContent is being renamed from updateValue to the same name and now holds the sentinel as Object, which suggests ComposerConstants.EMPTY is compatible with the androidx Composer's empty marker, but I will confirm it. The remembered StateSetterLambda is cast to Function1. After this change that means kotlin.jvm.functions.Function1, so StateSetterLambda probably has to implement that interface, and I need to check it.

Some pieces stay put and still need a look: MutableState, ComposerConstants and RecomposeUtil from app.ui.compose4, and ModifierCompanion.INSTANCE. ModifierCompanion is passed as the first argument of ScreenRenderer.render, so it must be assignable to whatever modifier type render now declares. Also, the default branch's body is only partly visible to me, but its Composer cast will pick up the new import automatically. Callers that construct this lambda have to pass FocusRequester and Modifier instances. Any further files that still use the old wrappers will also need updating.

A test should pin down the skip contract. It should check that invoke with changed flags whose low pair is 2 and bit 0 clear calls skipToGroupEnd, and that setting bit 0 forces the render. It should check that the remembered setter is created once and reused on a second composition. Finally, it should check that variants 1 and 2 pass updateChangedFlags(1) and updateChangedFlags(28033) to their callees whatever the incoming flags are.